A compact query whose term resolves through `xpvalues` to exactly one value does not come back intact after being serialised to XML and parsed again. The metadata template name set on the query UI is also lost on that round trip. Saved queries need both the term and the template name to survive it unchanged.

A compact query such as `a/ObjectMetadata/Section = xpvalues('/m/Section')` is resolved by `DefaultQueryResolver` against a metadata document. When that XPath yields several values, an OR of equalities is the natural XML form. When it yields one value, the serialised form probably goes wrong: either a needless one-branch `q:OR` or a shape that `new Query(xml)` reads back differently. The template name set through `getQueryUI().setMetadataTemplateName` also does not seem to be written by `serialise`, or is not read back into `getMetadataTemplateName`. I still need to check which of these happens in the serialiser and the XML parser.

The fix I want is for a single resolved value to serialise as a plain element such as `<Section>Sport</Section>`, with no OR wrapper. The template name should be written and restored alongside the query. The test builds the query from a one-element metadata document and checks three things: the XML contains `<Section>Sport</Section>` and no `<q:OR>`, the `trace` of the original and reparsed queries match, and `story.dtx` comes back as the template name. The existing test comparing the multi-value AND/OR shape must keep passing.